Several test classes each carry a private recursive helper that finds a view by its displayed text. StoreTest has `find` and GoodsTest has `withText`. These copies drift apart and clutter the tests. The tests should share one text lookup so dialog-clicking code reads the same everywhere.

StoreTest's `inDialog` walks the latest dialog's decor view with a private `find`. That helper returns the first TextView whose text, via `toString()`, equals the target, searching depth-first through ViewGroup children. GoodsTest has a near-identical `withText`, which compares with `contentEquals` and returns a TextView. Both tests extend JobTestBase, so the natural home is a single `byText` helper there, probably protected and static, rather than keeping per-class copies.

Once `byText` exists, I delete `find` from StoreTest and switch `inDialog` to call it. The walk up to the first clickable parent and the assertNotNull stay as they are. GoodsTest casts the result's parent chain to View, so `byText` has to return something whose `getParent()` works. A TextView or View return type both do. I need to check that JobTestBase really defines `byText` with a matching signature. The existing dialog-clicking tests in both classes should keep passing, and that pins down the behaviour.